The view-binding code in the Quran page view holder, and in the other holders and fragments like it, casts every result of ViewBindings.findChildViewById to the declared type of the local variable. These casts are redundant noise that makes the binding code harder to read. Remove them everywhere the pattern appears, and keep the lookup order, the null checks and the missing-view error reporting exactly as they are.

Right now the QuranPageViewHolder constructor looks up img_quran, juzoa_number_text, page_number_text and surah_name_text one after another. It advances missingId before each lookup and wraps each call in an explicit cast to ImageView, AppCompatTextView or TextView. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. I plan to drop the casts and leave everything else alone. Because a generic return is still checked at runtime, a view of the wrong type should still fail at the assignment as it does now, though I should confirm the method's signature.

The same pattern sits in SearchFragment, SurahViewHolder, BookmarkViewHolder, DownloadFragment, SettingsFragment and BookmarksFragment, so I change them all together. Calls whose result is only compared with null, such as searchCard, loadingView and deleteButton, and the casts of the root view to ConstraintLayout or ScrollView, stay as they are. A test should inflate each layout and check that the bindings are filled, and that a missing view still raises the exception naming the first missing id.